In the in-app browser's navigation bar, the back and forward buttons show the wrong artwork. When going back or forward is possible, the button looks greyed out. When it is not possible, the button looks enabled. Users get misleading cues about whether they can navigate. The enabled state should show the "active" images and the disabled state the "inactive" images, for both back and forward.

In `BrowserView`, each navigation direction has two stacked image views at the same layout params: `previousBtnInactive` over `previousBtn`, and `nextBtnInactive` over `nextBtn`. `previousBtn` starts `INVISIBLE`, so only the inactive twin shows. That suggests the code elsewhere toggles visibility between the pair depending on whether the web view can go back or forward. The asset names are swapped, though. `previousBtn` loads `jd_browser_back_inactive.png` and `previousBtnInactive` loads `jd_browser_back_active.png`. The forward pair is swapped the same way. So every state shows the opposite look.

The smallest fix is to swap the drawable names in the four `loadAssetDrawable` calls, so the clickable views get the `_active` images and the `*Inactive` views get the `_inactive` images. I could instead swap which view is shown in the visibility logic. That would leave the field names contradicting their contents and would mean touching click handling, which is probably bound to `previousBtn` and `nextBtn`. Fixing the assets keeps the names honest and the behaviour the same. Layout params, margins and the initial `INVISIBLE` on `previousBtn` stay as they are. I still need to check that the visibility toggling really hides the `*Inactive` view whenever its twin is shown. A test or manual check should confirm the greyed icons on a fresh page and the active icons once there is history to go back to or forward to.